Query field definitions build their nested argument maps from a project-specific pair type, FilterStatePair, even though the map helper e_2.c1 and the pair entries are meant to work with the standard Kotlin Pair. The consent query's nested "user" argument should be built from standard pairs, matching the product-list queries, so that argument maps are assembled the same way everywhere.

ConsentFields wraps the accountId PagedListSource in a one-entry map via e_2.c1 and passes that map as the value of a single "user" PagedListFactory, which yields getConsent(user: { accountId }). The entry is currently a tuples.FilterStatePair. The same switch to kotlin.Pair is being made in PlpProductListQuery, SearchProductListQuery and ReferralFragments, so this file has to follow. Otherwise it would be the only place still using FilterStatePair, and it would probably stop compiling or drift from the others if that type goes away or e_2.c1 expects Pair.

I can swap the import and the constructor in place. Pair takes the same two arguments, first the key and then the value. The map contents stay as they are: one accountId key mapping to the same source, inside the same "user" factory with both flags false. A test should check that the built factory still holds a map whose only entry is accountId mapped to a PagedListSource named "accountId". It should also check that the rendered query still nests accountId under user.